The menu content class works with the composer, the navigator and the header state through short, unclear type and member names like `t_2`, `j1.d_2`, `G()`, `U()`, `Z(...)`, `O` and `P`. That makes the menu layouts hard to read and risky to edit. I want this code written against the real Compose runtime `Composer` API, the Voyager `Navigator` type and `AppState` from its proper package. Both menu layouts must behave exactly as they do now. The sibling button-content classes share the same layout block and should read the same way.

Both branches of `k` cast `composerArg` to `t_2`. On the skip path they call `G()` and `U()`. Otherwise they build a box layout through a fixed sequence: `Z(733328855)`, a measure policy, `Z(-1323940314)`, the `P` field as the composite key, `p()` for the local map, a check that `composer.a` is an `A.c_2`, then `c0()`. After that, `o(factory)` runs when `O` is set and `o0()` runs otherwise. Then come the two `v_2.Q` setters and a key comparison against `P()`, then `materializer.j` and `Z(2058660585)`. The navigator is typed `j1.d_2`, and `AppState` is imported from `y1`. None of these names says what the object is, so every edit starts with guesswork.

These objects are the Compose runtime composer, its applier and local map, and a Voyager navigator. I am renaming each to its meaning. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z(key)` becomes `startReplaceableGroup(key)`, and the `P` field becomes `getCompoundKeyHash()`. `p()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`, and `composer.a instanceof A.c_2` becomes `getApplier() instanceof Applier`. `c0()` becomes `startReusableNode()` and `O` becomes `getInserting()`. `o(factory)` becomes `createNode(factory)`, `o0()` becomes `useNode()`, and `P()` becomes `rememberedValue()`. The navigator field, constructor parameter and the locals in both branches become `Navigator`, and `AppState` comes from `appstate`.

I could keep the short names and explain them in comments, or put a small adapter in front of the composer. A comment goes stale as soon as someone edits the call next to it. An adapter adds a layer in the hottest path, and it would still have to hide these same calls. Typing directly against the real API is the smallest change and lets the compiler check each call.

Nothing about control flow or values should move. The masks stay as they are: `0xb` here and `0x51` in the three-argument button classes. The group keys keep their values and order. The non-`Applier` branch still calls `v_2.E()` and throws. The `getInserting() || !E2.j_2.a(...)` condition keeps its shape. Mode 0 still adds spacers and passes `NavigateAction` indices 0 to 2 and `NavigateOnClick(navigator, 2)`. The default mode draws the header, uses indices 3 to 5 and passes `NavigateOnClick(navigator, 3)`. The comments that name the old calls should follow the renames where I touch them, so they do not point at members that no longer exist.

The existing comment warns that this layout block repeats with the same keys in every layout. So the same renaming has to land in `RulesButtonContent`, the game `ButtonContent` and `TextButtonContent`. Those also switch their scope type to `RowScope`, and `TextButtonContent` reads a `Dp` value through `getValue()`. `NavigateAction`, `NavigateOnClick` and `LayoutHelpers.header` receive the navigator or `AppState` from here. Their parameter types probably need the same update, and that still needs a look. Helpers like `v_2.Q`, `i2.c_2.j` and `i2.c_2.m` take the composer as an argument. Their signatures must accept `Composer`, or this will not compile.

The first check is that the project builds with no remaining casts to the old types. Beyond that, a UI test should render the menu in both modes and confirm the expected texts and buttons. It should confirm that each item calls `NavigateAction` with the right index and that each rules button passes 2 or 3 to `NavigateOnClick`. It should also confirm that a recomposition with unchanged inputs still skips. That guards against a rename that compiles but maps to a different runtime call.